The member screen's view model uses names that don't match what the screen calls. It exposes getAds, adItems and getCardTypeList, but the screen expects loadAds, ads and loadCardTypeList. Rename them so the screen compiles and binds to the ad and card-type data again.

In MemberViewModel, getAds calls ApiService.getInstance().getAds() inside launchSafely and posts listModel.data to adItems. Failures only go to logError. getCardTypeList fills payPackages and errorMessage. The screen that observes this model refers to these members by the load-prefixed names and to ads, so the current names leave it unresolved. I could add thin aliases that forward to the old functions, which is what SearchAppViewModel and ServiceDetailViewModel do. Here, though, nothing else probably uses the get- names, so a plain rename is cleaner and avoids having two entry points.

The behaviour stays the same. Ads that come back without data still post null. payPackages can still receive null, and errorMessage is still set only by the card-type path. I update the KDoc that names the function. I still need to check every caller and observer of adItems, getAds and getCardTypeList across the project. A test should check that loadAds posts the response data to ads and that loadCardTypeList posts to payPackages.